The music app's test in the terminal suite does not check what a player actually does. It moves discs by calling the menu's shift-click directly, so mouse clicks on the music screen are never checked. It also only looks at playback within the first second, so a track that stops on its own later would go unnoticed. Leaving the app to go back to the terminal is not covered at all. The test should drive the real screen, confirm that playback keeps going past that first stretch, and confirm that pressing Escape returns to the terminal and closes the rack on the server.

Right now the test opens the music app and gets the MusicMenu. It then calls menu.clicked with QUICK_MOVE on slots 45 and 46, the first two hotbar slots after the 18 disc slots and 27 inventory slots. That only exercises the menu's quick-move logic on the server side. It never checks that a left-click on the MusicScreen lands on the right slot or that the slot's placement rule holds for a carried item. Playback is checked over two 5-tick steps, with a comment that limits the check to the first second because no audio plays. Nothing checks that it is still playing later. Nothing covers leaving the app either.

I want the slot moves to go through the screen's mouseClicked. I'll add a small helper that finds a slot's centre. It assumes the screen is 176 wide and 230 tall and adds half of 16 to the slot's x and y. The click order is: pick up the cat disc from 45, drop it in disc slot 0, pick up the stick from 46, try to drop it in disc slot 1, then put it back on 46. If the rack wrongly accepted the stick, it would end up in slot 1 and the later check on inventory slot 1 would fail. So those five clicks cover both the accept case and the refuse case. The helper also depends on the screen's layout really being 176 by 230. If that assumption is wrong, the clicks will miss their slots, so it needs a look.

For playback, I'll tick another 60 after the progress check and assert that MusicPlayer.isPlaying() is still true before pressing Stop. That catches a track that cuts out once it gets past the start. Then I'll send key 256 (Escape) to the music screen. The test should assert that a TerminalScreen is now showing. After one tick it should also assert that the player's containerMenu is back to inventoryMenu. That proves the close reaches the server and does not just swap the screen on the client.